The Bluetooth test helpers are scattered. BluetoothManagerTest has its own private helpers that send a system broadcast and then run the main looper, including one that simulates discovery finding a device. SdkExample repeats the same sendBroadcast-plus-idle sequence inline, with a slightly different RSSI. Any new test that needs to fake a discovery hit has to copy that code again. The tests should share one way to deliver a system broadcast to the receivers and to report a found device. The test that feeds frames to the fake reader also needs a small tidy-up.

ReaderPeer is the fake reader the tests share. It builds frames, feeds them into the socket, reads frames back, and listens on BluetoothListener. Broadcast delivery lives elsewhere. BluetoothManagerTest has private broadcast and found methods that call sendBroadcast on the Robolectric application and then idle the main looper, because the manager's receivers only run there. SdkExample does the same thing inline. I'll move both helpers into ReaderPeer as public statics. Then both callers can use them, and each drops its imports of RuntimeEnvironment, Intent and Looper where they are no longer needed. ReaderPeer already imports RuntimeEnvironment and Looper, so I only need to add Intent.

The shared found helper has to settle on one RSSI. The test version uses -60 and SdkExample uses -58. I'll keep -60 from the test. SdkExample only prints what the listener received and whether the reader is connected, so the small difference probably doesn't matter there. It is still worth checking that nothing reads EXTRA_RSSI. The helpers stay static because they don't touch the peer's state, and the ACTION_DISCOVERY_* and bond-state broadcasts in the test go through the generic broadcast method. While I'm in ReaderPeer, I'll hold the input-stream feeder in an OutputStream local. That way the frame write and the flush go through one reference instead of calling shadowOf twice.

No new behavior needs testing. The existing tests should pass unchanged after switching to ReaderPeer.found and ReaderPeer.broadcast: discovery finds and connects the bonded reader, an unknown address is ignored, and discovery broadcasts are ignored once the adapter is off. SdkExample should still print the discovery result.